The trailblaze bauble procedures wrap every 0.1 modifier amount in a "(double)" cast, even though 0.1 is already a double. The equip procedure repeats this six times across the movement, sneaking and swim speed modifiers, and the unequip procedure three more times. The casts do nothing, but they clutter long lines and draw redundant-cast warnings from IDEs and linters. Please drop them so the code reads cleanly. Behaviour must not change at all: the same +0.1 additive bonus, the same modifier id, and the same protection against the bonus stacking.

Right now the equip procedure checks three attributes on the living entity: MOVEMENT_SPEED, SNEAKING_SPEED and NeoForgeMod.SWIM_SPEED. For each one it builds an AttributeModifier with the id parsed from "emeraldmatchacraft:trailblaze_modifier", an amount of (double) 0.1 and Operation.ADD_VALUE, and asks hasModifier whether that id is present. If it is absent, it builds the same modifier again and adds it with addTransientModifier. As the comment says, only the id is tested and not the amount, and transient modifiers are not saved with the entity. The unequip procedure builds the same modifier three times only to pass its id() to removeModifier.

The only problem is noise. A Java floating-point literal without a suffix is already a double, so the "(double)" prefix has no effect on compilation. It lengthens lines that are already long and makes the reader wonder whether some conversion matters here. It also triggers redundant-cast warnings. The fix is to write the bare literal 0.1 wherever the cast appears.

The repetition suggests a bigger refactor: pull the id or the whole modifier into one shared value, or write a small helper that applies the check-and-add step to each attribute. I am not doing that now. It would change the structure of files that look like they follow a generated, repeated pattern, and the goal here is a cleanup with no behaviour change that is easy to review. Keeping the existing shape means each changed line differs only by the missing cast, so a reviewer can confirm at a glance that nothing else moved.

There are no real edge cases. The constant is the same double either way, so the compiled amount is identical. Because hasModifier and removeModifier only look at id(), the amount never affects whether the bonus stacks or gets removed. The ResourceLocation string, the Locale.ENGLISH lowercasing, the operation and the choice of transient modifier all stay as they are. The unequip procedure must be cleaned in the same pass so the pair stays consistent. Other procedures in the project probably use the same cast idiom and are worth a look so the style stays uniform.

No test is needed for the cast itself, but the behaviour it must not disturb is worth pinning down. Equipping once should add exactly one +0.1 ADD_VALUE modifier with the trailblaze id to each of the three attributes. Calling equip again should not add a second one. Unequipping should remove the modifier from all three. A test checking the attribute values before and after, and after a repeated equip, would guard against stacking.